Call sites for view visibility and dp conversion are verbose. I want short helpers to show or hide a view, usable as top-level functions taking a view and as View extensions. I also want dp-to-pixel conversion exposed as properties on Float and Int.

This file already wraps the throttled click behind several aliases (`clickThrottled`, `clickWithDebounce`), each delegating to `throttleClick`. Visibility and dp conversion have no such short forms here. Callers have to reach for `visible()`, `gone()` or `dpToPx` directly. I'll follow the same pattern, adding thin delegates and no new logic. Show maps to `visible()` and hide maps to `gone()`, so hide removes the view from layout rather than making it invisible. The top-level and extension variants get distinct `@JvmName`s, though their different Kotlin names already keep their JVM signatures from colliding, and Java callers can pick one.

For dp, the Float property returns `dpToPx(this)` directly. The Int one converts to Float and truncates with `toInt()`, so fractional pixels round down. A test should pin that truncation for a density that yields a fraction. It should also check that hide leaves `View.GONE`, not `INVISIBLE`. Finally, the JVM names should be checked for clashes with other extension files in the same package.